The company details screen, like several other person presenters, still fetches the current order through the separate OrderApi2 class. It should use the main OrderApi for that request, so order calls go through one API class and OrderApi2 can eventually be dropped from these screens.

CompanyDetailsPresenter shows a progress dialog and then subscribes to OrderApi2.queryCurrentOrder() with its apiCallback. The sibling presenters (VLDOrder, Transaction, Deposit, UserInfo, UserEquityScore) are moving off OrderApi2 in the same sweep, so this presenter should follow. I switch the import to app.order.api.OrderApi and call OrderApi.queryCurrentOrder(). The progress dialog and callback stay as they are.

I keep the method name rather than inventing a new one. This assumes OrderApi exposes queryCurrentOrder with the same response type that apiCallback expects, and I still need to check that. In the transaction presenter, getOrderPage becomes getPageData, which shows the names do not always match across the two classes. SimCheckPresenter still uses OrderApi2, so OrderApi2 cannot be deleted yet. A test should confirm that the screen loads the company details from the new call and that the dialog is dismissed on both success and failure.